When an HTTPS request made through the network stack fails partway (a bad URL, an I/O error while writing the body, or an error response that throws on reading the input stream), the connection object is abandoned without being disconnected. Both the plain request method and the one that sends custom headers behave this way. Over many failed calls this can leave sockets and connection resources held longer than needed. Failed requests should release their connection just as successful ones do. The header variant should also log the failure instead of swallowing it silently.

In both performRequest and performRequestWithHeader, the HttpsURLConnection is declared inside the try block. In the header variant, conn.disconnect() is called only after readResponse succeeds. Its own comment admits the call is skipped when an exception is thrown. The catch block returns null without touching the connection, and in the header variant it doesn't even print the stack trace. Because conn is scoped to the try, neither catch nor finally can reach it. That scoping is the root reason nothing cleans up on failure.

I'll hoist the declaration to method scope, initialised to null, next to outputStream. Each catch then disconnects if conn is non-null, and the header variant gains e.printStackTrace() to match the first method. I'd rather not move disconnect into finally. The success path of performRequestWithHeader already disconnects explicitly. I'm not sure performRequest disconnects on success, and I'd rather not change its success behaviour, since HttpURLConnection may reuse a connection that wasn't disconnected. Keeping disconnect in the catch targets exactly the leaking path and leaves finally free to keep handling outputStream closure with swallowed close errors. The null check matters because new URL(url) or openConnection() can throw before conn is assigned. I'll update the stale comment so it no longer says disconnect is skipped on exceptions.

A test should force failures at several points: a malformed URL (conn stays null, no NPE), and an exception from getInputStream or while writing the body. Each case should check that null is returned and that disconnect was invoked once. The success path should still return the body unchanged.